The profile step of sign-in does not work. Submit sends the same event as back, which drops the session, so a new account can never save its nickname and gender. Submit should save a complete profile and close the login screen. An incomplete profile should be refused. Back should drop the sign-in and show the sign-in buttons.

Today both the submit button and the back callback in ProfileBaseFragment send LoginEvent.OnSubmitProfile. In LoginViewModel that handler clears the cookie store, calls setNeedToComplete(false) and emits NavigateToProfile. Meanwhile OnSkipAvatar emits LoginReset, so those two effects are swapped. I am fixing the wiring on both sides. OnSubmitProfile stays the back path and now emits LoginReset, which LoginActivity already maps to showing LoginMainFragment. OnSkipAvatar now emits NavigateToProfile. Submit goes through its own closure over the view state, which probably checks the nickname and gender, posts the profile and then emits LoginCancelled.

LoginActivity has no branch for LoginCancelled yet. It needs one that calls finish(), with a comment noting that here the effect means the sign-in completed, since the name alone reads oddly. The tests should pin down these behaviours. A valid submit finishes the activity, the Me tab shows the nickname, and a second sign-in finishes without the profile step. A missing nickname or gender shows the toast "Please enter a nickname and choose your gender" and the screen stays. Back logs out and shows the Facebook button.